On the dynamic services menu, when the refresh gets no new data (offline, or when the server call fails), the wait dialog closes but no list appears. Users should still see the stored service rows, or the built-in list when nothing is stored. Database cursors should also be released.

Right now the refresh's finishing code calls tampilkan(title_active) only inside a block that the offline and error paths never reach. Only waitdialogz.dismiss() runs on every path, so the screen comes up empty. I'll move tampilkan next to the dismiss, outside that block, so every path ends by showing whatever is in tempo_service_info. I won't add another call to the failure branches; one call at the shared end is simpler and can't be missed. Inside tampilkan, an empty table already leads to input_manual() filling in the built-in entries, so offline with no stored data still produces a list.

While I'm in tampilkan I'll fix its cursors. When the count is zero, the first cursor gets overwritten by the re-query without being closed. The final cursor is never closed either. I'll close the first before re-querying and close the last once the adapter is set. A test should switch the API off or force an error, then check that the wait dialog goes away and that the list shows the stored or built-in rows.